The app-start test and the photo index test each carry their own code for waiting until the grid's thumbnails have loaded. The app-start version is a hand-rolled loop of looper idling and sleeping that, when its time runs out, quietly carries on to the screenshot instead of failing. I want one shared way for tests to wait for and count shown thumbnails, so the two tests behave the same way, a load that never finishes is reported as a failure, and the app-start test is shorter and easier to read.

Today AppStart finds the RecyclerView and loops for up to 10000 ms. On each pass it idles the main looper through shadowOf, counts the cells whose R.id.thumbnail ImageView has a drawable, and then sleeps 20 ms. It breaks once that count is above zero and equals the child count. If the deadline passes, it simply prints whatever count it last had and takes the screenshot. PhotoIndexTest already waits through TestSupport.idleUntil, which fails with "timed out", but it checks the thumbnails with its own inline loop. So the same cell-walking logic lives in two places, and the two waits behave differently.

I'll move the counting into TestSupport as a static helper that takes the grid and returns how many cells show a thumbnail. Both tests then call idleUntil with a comparison against that count: the child count in AppStart, and 3 in PhotoIndexTest, which already asserts three children. AppStart also reuses the helper for its "Thumbnails shown" printout, so it no longer needs a local counter. Looper, ImageView and the shadowOf import go away there, and TestSupport gains the RecyclerView and ImageView imports. The grid local becomes final, though the lambda could capture it anyway since it is never reassigned.

One edge needs care. The old AppStart condition also required the count to be above zero. The new one compares only against getChildCount, so an empty grid would pass at once. The grid is probably populated after setup(), but that still needs a look. While I'm in the tests, the anonymous SizeReadyCallback in PaletteCodecTest can become a lambda.